The scrolling-view behavior that sizes the content below our app bar is written against unclear short names (`a`, `c`, and the helper `ag` with methods like `D`, `v` and `a`). These do not match the public support library API, so the class cannot be trusted to build or to override the right hook. It should use the support library's real, readable API, so the content view is still measured to fill the space under the app bar and the code stays maintainable.

Right now the behavior extends AppBarLayout.ScrollingViewBehavior and overrides a method called `a` with the measure-child signature. It asks the parent for dependencies through `parent.c(child)` and checks layout and system-window state through `ag.D`, `ag.v` and `ag.a`. It then measures the child through `parent.a(...)`. The logic itself is fine. If the child's height is MATCH_PARENT and it has dependencies, it finds the AppBarLayout. Once that bar is laid out, it copies fitsSystemWindows onto the child and measures the child at EXACTLY parent height minus the bar's measured height plus the smaller of scrollRange and parent height minus heightUsed. The trouble is only the names. With the real support library, `@Override` on `a` either fails to compile or misses the hook, and the import of `android.support.v4.h.ag` does not resolve.

So I map each call to its public equivalent and leave the arithmetic alone. `a` becomes onMeasureChild, `c` becomes getDependencies, `ag` becomes ViewCompat, and `D`/`v`/`a` become isLaidOut/getFitsSystemWindows/setFitsSystemWindows. The inner `parent.a` becomes CoordinatorLayout.onMeasureChild. I am not rewriting the behavior on top of the library's own measuring, because the point of this class is its custom target height. Other parts of this file, such as findAppBarLayout and wherever scrollRange comes from, probably need the same cleanup. I still need to check them, and any layout XML that names this behavior.

The early returns stay as they are: a non-MATCH_PARENT child and an empty dependency list both return false. A test should check the example from the comment. With a parent of 1000, an app bar of 300, a scroll range of 200 and heightUsed of 0, the child is measured at exactly 900. It should also check that a child whose height is not MATCH_PARENT returns false, and that fitsSystemWindows carries over from the bar to the child.